The job module's screens, including the recommended positions activity, can't be opened by path through ARouter. Other modules can only reach them through direct class references. Each screen needs a stable path under the "/yjs_job" group so callers can navigate to it without depending on the class.

MyRecommendPositionActivity is a BaseActivity whose top bar fades to white as the app bar collapses. Right now nothing registers it with ARouter, so a call like build("/yjs_job/...") can't resolve to it. The same gap exists across the job module: detail activities, the deadline screens, classify, search, the home fragments. I'm annotating each class with @Route and a path in the shared "/yjs_job" group. For this one the path is "/yjs_job/recommend", next to siblings such as "/yjs_job/dead_line_recommend". The annotation only adds routing. Screen behaviour stays as it is.

The annotation processor probably still needs a look. The module's build config has to run ARouter's compiler with the module name set, or the group's route table won't be generated. Paths must also stay unique within the group. A test should pin down that navigating to "/yjs_job/recommend" opens this activity.